The promo check keeps returning true on every call after the request limit is reached, so the same promo is shown again and again. It should report true exactly once, on the call that reaches the limit, and false on every call after that.

Right now the function edits the data store, resets the count and shown flag when the promo changes, and bumps the count while the promo is unshown and below the limit. Then it decides from the returned preferences whether shown is false and the count is at least the limit. Nothing inside the edit ever sets selectedPromoShownKey to true, which is why the comment admits later calls stay true. The fix is to make the decision inside the same edit block and set the shown flag there, so reading and writing happen in one transaction. I capture the result in a local shown variable, because setting the flag first would make the returned preferences report false.

Deciding outside the edit and then doing a second edit would let two concurrent callers both see "not shown". A limit of zero or less still returns early without touching the store. Tests should pin down that with limit 3 and a fresh promo, calls one and two return false, call three returns true, and call four returns false. They should also check that switching promoId restarts the sequence.